The engine's global settings class in the hl.productor.fxlib package and most of its fields have meaningless one-letter names. When you read the export size check, the background-colour logic, or the volume fade rule, you cannot tell which field is the maximum video width or height, which is the background colour code and which is its resolved colour, or which switches fades on. The comments end up spelling out the formulas just to make sense of them. These should read clearly everywhere they are used, with no change in behaviour.

The full-render branch of the editor walks the clip list and stops at the first video clip where getHeightReal() * getWidthReal() is larger than b_2.c * b_2.b. The analytics map then records "maxwh" as b_2.b + "*" + b_2.c, next to "videowh" written as width*height. That ordering tells me b is the maximum video width and c is the maximum height. applyBackground uses b_2.N as a small integer code: 1 is white, 2 is black, 3 is black with Y set, and 4 and up index the background list at N - 4. When Y is false, whatever N ends up as is saved through VideoEditorPrefs.setVideoBackground. b_2.W holds the resolved colour int. Elsewhere, VolumeEntity.shouldApplyGradual gates on b_2.S together with endTime - startTime >= 2000, so S turns volume fades on.

The trouble is readability, not behaviour. Every reader has to work out these meanings again. The comments already carry formulas like "b_2.c * b_2.b" that tell you nothing. I will rename the class to something that says it holds engine settings, and rename the fields whose roles the call sites make plain: maximum video width and height, background code, background colour, and the volume-fade switch.

I will leave Y, ab and aB alone. From these lines I can see that aB is set to true when output starts, next to DisplayConfig.outputMode. Y is tied to background code 3, and ab decides whether code 3 falls back to 2. I can't pin down a precise meaning for any of them from this usage, and a wrong name is worse than an opaque one. I could add getters or wrapper constants on top of the old class and keep the old names. But that leaves two ways to reach the same static state, and raw field access would keep spreading. One IDE-driven rename of the class and those fields keeps every reference consistent and changes no semantics.

Every use in this activity is fully qualified as hl.productor.fxlib.b_2.X, so each one needs updating, including the javadoc and inline comments that mention b_2 by name. While I'm in there I'll reword the "entry N - 4" comment to talk about the code. VolumeEntity and probably other engine and UI classes reference the same fields, so the rename has to reach all of them. It still needs a look whether anything reaches these fields by string, through reflection, or from native code, because a compile-time rename would not catch that. The fields are static, so Java serialization of entities like VolumeEntity is not affected by their names.

I have to keep the control flow of applyBackground exactly as it is. With a null theme, code 2 and black are written and saved only while Y is false. With a theme and Y false, the theme's colour code is applied, code 3 falls back to 2 when ab is false, and the saved code is the one left after that fallback. With a theme and Y true, the values reset to 2 and black only when ab is false, and nothing is saved. The too-big check must stay a strict greater-than on area, so orientation doesn't matter. The "maxwh" string must stay width then height.

For tests, the main check is that the build compiles with no leftover reference to the old class. I'd also pin the background behaviour: code 1 gives white, code 2 gives black, code 3 with ab false ends as 2 and black with Y false and saves 2, and code 5 picks list entry 1. The export check should trip only when clip area strictly exceeds the maximum width times height. shouldApplyGradual should return true only when the fade switch is on and the span is at least 2000.